The product slider loader, like the other request callbacks, is built on the project's own in-house error-listener interface and a project-specific host activity type. It should instead work directly with the standard Volley response listener interfaces and the AndroidX fragment activity type that the fragment actually returns. This keeps it consistent with the other callbacks being moved over, so request wiring and host lookups use one common set of types throughout the app.

ProductSliderLoader currently implements ErrorListener2 and stores the results of fragment.e0() and fragment.x() in variables typed HostActivity. I'm moving the project's callbacks onto Volley's Response.ErrorListener and treating the host as an androidx FragmentActivity. The sibling classes, AuthRequestCallback, BarcodeResultListener and ChatCallbacks, are going the same way. Once the custom interface and host type stop being the shared contract, this class has to follow, or it will probably no longer compile against the request queue. I'm keeping the behaviour the same. The existing instanceof MainActivity checks stay as they are, still giving null for any other host, so both the loading-hide path in the success branch and the one in the catch branch behave as before. I'm retyping the locals instead of adding casts, because a cast back to a custom type would just carry the old abstraction forward.

There is more to change than the class header and the three locals. The imports for Response, FragmentActivity, AppUtilsKt and Intrinsics need to go in. The error-callback override probably has to become onErrorResponse(VolleyError), and that method still needs a look. Also, e0() and x() on MainFragment must actually return FragmentActivity; I need to confirm that in MainFragment. A test should pin down three things: an error response reaches this listener through Volley, and in both the normal and exception paths loading is hidden only when the host is a MainActivity.